In the module configuration test, the Cyble5 check that rejects invalid advanced values spells out the whole tap-the-field, type-into-the-dialog, press-OK sequence by hand twice. The file already has a helper that does exactly this sequence, but the test cannot use it because it gives nothing back, and these checks need the dialog afterwards. Both invalid-entry checks should read as briefly as the other edits in the file. Each should still confirm that the dialog stays open and then cancel it.

The test opens a Cyble5 module, switches to the advanced part of the config tab, and checks two invalid entries: an empty meter RF id and "." as the pressure at base conditions. For each one it finds the first CardView inside the field, clicks it, and gets the dialog from ModuleScreen.dialog(). It then sets the text of the EditText with id etObject and clicks the POSITIVE button. That is the same body as the private edit helper further down the file. The only reason the test copies it is that edit returns void, while these checks still need the dialog to assert isShowing() and to press NEGATIVE.

The smallest fix is to have edit return the MaterialDialog it already holds. Existing callers that ignore the result keep compiling and behave as before, so nothing else in the file has to change. I prefer this over adding a second helper that returns the dialog, because that would duplicate the sequence again, and over having a caller fetch ModuleScreen.dialog() after edit, which would depend on that call returning the same instance. The returned dialog is the one the POSITIVE click was made on, which is what the assertions need.

The behaviour must stay the same. The helper still sets the text and presses POSITIVE before it returns. The test still calls ModuleScreen.idle() before asserting that the dialog is still showing, and only then presses NEGATIVE. The firmware test gets a similar cleanup through its own image-choosing helper, but that is independent. Passing tests with the same assertions would be the evidence that this refactor is correct.